The navigation drawer adapter no longer compiles. The user model now lives in org.alrirex.model, and Config's unauthenticated-user status lookup no longer takes a Context. The drawer header needs to keep showing the guest's planning or child-age status line against the current API.

NavigationDrawerAdapter still imports UserObject from com.calvedex.baby_ru.model. It also calls Config.getUnAuthUserStatus(mContext) to decide the guest status text. Case 0 of the switch on getStatus() maps to R.string.planning_for_baby. Both references now point at APIs that have moved. AbstractActivity is already being moved to org.alrirex.model.UserObject and to the context-free Config.getAppAccessToken(), so this adapter has to follow the same shape. Otherwise the navDrawler package won't build alongside the new NavigationDrawerFragment.

The fix is to switch the import and drop the argument. UserStatusModel still comes from the app's own model package. The try block stays around the lookup, because getUnAuthUserStatus can presumably still fail or return nothing for a fresh guest. Without the Context, Config probably reads an application-wide preference, which I still need to confirm. A test should check that status 0 still yields the planning string, and that a missing status falls through to the fallback.